The note sync tests check every request the fake backend records, so traffic to unrelated hosts breaks them. The sync-ordering check and the guest "syncs nothing" check should look only at requests sent to the note service. That keeps them stable as other components begin talking to the backend.

Right now the sync test takes `Backend.requests()` as the note service's traffic. It treats the first element as the list-fetch query (expecting `lastUpdateTime=0&page=1`) and the second as `/apis/note/uploadImage`. The guest test asserts the whole list is empty. Once anything else in the app sends a request through the same fake backend, those index positions shift and the emptiness check fails, even though note sync behaves correctly. I filter the recorded requests by `host` equal to "note.example" before indexing. For the guest case I assert that no request went to that host rather than that there were no requests at all. The path-based lookup `Backend.requests("/apis/note/upload")` is already specific to the note API, so I leave it unfiltered.

I could clear or stub the other traffic instead. Scoping each assertion to the service under test is simpler and says what the test actually means. The same pattern probably belongs wherever tests assert an empty backend, with each test using its own service host. The upload, EPUB bookmark and person-group tests are likely candidates. The tests should still pin down the order of note requests and that a guest sends nothing to the note host.